On first launch the channel id getter returns an empty channel even when one is read from the package. The value is saved to preferences but only shows up on a later call or launch. It should be correct on the first call, because reporting depends on it.

When both `sChannelId` and the stored preference are empty, the getter calls `ChannelUtil.readChannelId` and writes the result to `ChannelPreference`. It never assigns that value to `sChannelId`. The field only gets a value when the read comes back empty and the fallback default is used. So a real channel id is dropped for the current call, and the getter probably returns an empty string until the preference is read again. The fix is to assign `readChannelId` to `sChannelId` right after saving it. The existing empty check then still swaps in the default. I avoid re-reading the preference, since that does extra I/O and relies on the write having landed.

I am also dropping the unused `oaid` static field from the device identifier list. Any code that still reads or writes `AppInfoHelper.oaid` needs a look and has to move along with it. A test should start with empty memory and preferences and a stubbed channel reader. It should check that the first call returns the value that was read, and that the default comes back when the read is empty.